The fields on NotificationData don't follow the names Android's NotificationCompat.Builder uses. `image` feeds `setLargeIcon`, `actionIntent` feeds `setContentIntent`, and `onGoing` feeds `setOngoing`. Anyone familiar with the platform API has to translate between the two naming schemes. The properties should be named `largeIcon`, `contentIntent` and `ongoing`, which match the builder calls they map to.

Right now NotificationHelper reads `notificationData.image` for `setLargeIcon`, `actionIntent` for `setContentIntent`, and `onGoing` for `setOngoing`. These names don't match the builder, and `onGoing` is capitalised differently from Android's `ongoing`. I'm renaming the three constructor properties in NotificationData to `largeIcon`, `contentIntent` and `ongoing` and updating every read in the helper to use them. That includes the local `contentIntent` value and the null check that guards `setContentIntent`. I considered keeping the old names as deprecated aliases, but that would leave two names for one value. A straight rename is cleaner.

This is a source-breaking change. Any caller that builds NotificationData with named arguments or sets these vars will stop compiling. That's actually useful, because it points to every place that needs updating, and I'll need to go through those call sites. I'm not changing any behaviour: default values stay the same, and a null large icon or intent is still skipped. A test only needs to confirm that a built notification still gets its large icon, content intent, and ongoing flag from the renamed fields.